The hand-written view binding classes, such as AttendanceMainBinding, look up their child views through a project-local helper, views.ViewFinder. The binding classes should instead rely on the standard AndroidX view binding lookup. That removes the dependency on an in-house utility whose behaviour can drift from the library's. Lookup order, null checks and missing-id reporting must stay exactly as they are.

Today each bind method in AttendanceMainBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local such as RadioButton, RadioGroup, TextView or ControlScrollViewPager, and breaks out on the first null. androidx.viewbinding.ViewBindings offers a generic findChildViewById with the same shape: it takes a root View and an id and returns a typed result that may be null. So I can swap the import and the call target and leave everything else alone, including the control flow, the order and the inferred types. I prefer this to keeping ViewFinder as a thin forwarder, because forwarding would still leave callers tied to the local package.

The same swap is needed in every binding that imports views.ViewFinder: PortalMainBinding, TeamAttendanceStatisticsBinding, AttendanceDetailBinding, and probably others. In AttendanceDetailBinding the title is fetched as a plain View and passed to TitleBarBinding.bind, and that needs the same swap too. The module probably needs a dependency on the viewbinding artifact. Whether ViewFinder can then be deleted still needs a check for remaining users. A test should bind a layout with all ids present and get non-null fields. With one id removed, it should still report the first missing id in the existing order.